The on-sale filter list fragment no longer builds against the current base fragment and utility APIs. Its create hook, the storage-permission confirm dialog, and the permission request all call signatures that no longer exist. It should compile again and keep the same behavior: refresh on create, and prompt for storage permission for voice broadcast.

Today `onFragmentCreate` is marked `override`, the voice-broadcast prompt goes through `DialogUtils.showConfirm(getHostContext(), ...)`, and the confirm button calls `PermissionManager.getInstanceOrNull().requestStoragePermission(requireActivity())`. These probably point at APIs that were renamed or dropped, so the file fails to compile. The fix is to align with what is available now. I drop `override` and keep `onFragmentCreate` as a plain function that still calls `refreshData()`. I switch the dialog to `DialogUtils.showConfirmDialog` and pass `requireActivity()` as the context instead of `getHostContext()`. I replace the permission call with `PermissionManager.getInstance().verifyStoragePermissionsWithRequest(requireActivity())`. The title, message and "取消" text stay as they are.

One risk is that a non-override `onFragmentCreate` may never run, because nothing would call it. I still need to check whether some lifecycle callback invokes it, or `refreshData()` should move elsewhere. Another risk is `requireActivity()`, which throws if the fragment is detached, so the prompt should only fire while the fragment is attached. The early return when `PrinterUtils.getDeviceIdByUUID()` is non-empty stays unchanged. A test should confirm that data still loads on creation and that confirming the dialog triggers the storage-permission request.